The quiz screen's pager adapter is still named for alarms. Its constructor parameter is called a title, but what it really carries is the quiz language. The names mislead anyone reading the quiz code and should describe quiz pages and a language.

Quiz.setupPager looks up the viewPager and builds an AlarmPagerAdapter with the activity and the language field, which defaults to "en". That adapter builds five fixed QuizPage instances, indexes 0 to 4, once. It passes its second constructor argument, named title, straight to each QuizPage, so the "title" is really the language. Nothing about alarms is involved. The class name and the "create the alarm pages" comment look like leftovers from earlier reuse.

I'll rename the class to QuizPagerAdapter and move it to a matching file. I'll call the parameter lang and fix the comment. Behaviour stays the same: same five pages, same offscreen limit of 5. In Quiz, both the pagerAdapter field type and the construction site need updating. Any other reference to AlarmPagerAdapter in the project probably has to change too, which is worth a search. There is no logic to test beyond the build compiling and the pager still showing five pages in the chosen language.